The locked-feature notices across our views don't match. Some use one message widget and at least one uses a separate hint widget, so "available in Essential+/Professional+ editions" looks different from view to view. Every gated view should show the same notice, giving users one consistent look.

In ExecutionHistoryComposite, when LicenseFeatures.INSTANCE.isLocked() is true the constructor builds a MessageLabel from internal.common with the Execution History text and returns early. The comment there notes that fields stay null, and setFilterText guards against that. Other views do the same thing with MessageLabel, and MiscUtilitiesPanel uses HintMessage, so the notices are not uniform. My fix is to use a single MessagePanel in internal.common.widgets, where SubscribedComposite and TabFolderPanel already live, and swap it in at every call site. I'll keep the early-return flow and the message text as they are.

Every caller passes a composite and a string, so MessagePanel needs that same constructor shape for each swap to be a drop-in. Whether MessageLabel and HintMessage can be deleted afterwards still needs a look for remaining users. A test should check that a locked composite contains only the panel, with the expected text, and that setFilterText still does nothing harmful when the fields are null.